The same client proxy object goes by several names across the setup connection code. BaseConnectionCallback exposes it as `callback`, SendPayloadTask and DisconnectTask's constructor call it `deviceTracker`, and ProcessSetupFrameTask calls it `sender`. None of these names says what the object is. `callback` reads like a Nearby Connections callback, which is confusing inside classes that already are callbacks. Someone tracing a payload or connection event from the connection layer to the client has to work out by hand that all these names point to the same ClientProxy. Please give it one consistent name everywhere, with no change in behavior.

PayloadTransferTask reaches the proxy through `parent.callback`, where `parent` is a BaseConnectionCallback. It uses the proxy to check for outgoing and incoming payloads, to set outgoing results to SUCCESS or ERROR, to fetch and remove incoming payloads, and to hand the proxy to `FrameListener.onFrameReceived`. The field is declared on BaseConnectionCallback as `public ClientProxy callback`. The name is the problem: an object extending EndpointListener holds a field called `callback` that is really the client proxy. Sibling classes use `deviceTracker` and `sender` for the same type.

I'm settling on `clientProxy` because it matches the type and the existing Javadoc ("The client proxy notified about connection events"). DisconnectTask's field is already called `clientProxy`, so this name is partly in use. I'm not introducing an interface or wrapper, since the goal is readability and not a new abstraction. The rename is purely mechanical. In PayloadTransferTask the control flow stays as it is: outgoing is checked before incoming, status 1 counts as success, and the labelled `deliverPayload` block still falls through to `removeIncomingPayload`, so each incoming payload is removed at most once.

Because the field is public, every reader has to change together. Outside this file, besides the field and constructor in BaseConnectionCallback, that means ConnectionResultTask, PayloadReceivedTask, and ServiceController and SetupClient, which read `session.callback`. So the session's field probably gets renamed too, and that class needs a look. SendPayloadTask's `deviceTracker`, DisconnectTask's constructor parameter, and ProcessSetupFrameTask's `sender` get the same name for consistency. I also need to search the rest of the project for remaining `.callback` reads on these objects. Since behavior doesn't change, no new test is needed. The existing tests should still pass, especially those covering outgoing result propagation, incoming removal after failed reads, and frame dispatch to listeners.